The order button in the invoice generate popup still refers to the old document class, app.billing.Document2, and to EditDialog under Tools.ui.dialogs2. Both have moved as part of the package reorganisation, so GenerateOrderListener no longer compiles against the new layout. It needs to use the relocated document type and dialog so the order button keeps building and working as before.

GenerateOrderListener handles the order button. It returns early when generateFromRecords handles the record list. Otherwise it reads the selection's type and gets a type 5 copy from AppUtils.copyAsTypeFiveChecked. It then opens InvoiceDocumentEditor through EditDialog.showDialog. The only problem is references. It imports Document2 and Tools.ui.dialogs2.EditDialog. The document class now lives at app.billing.documents.Document, and the dialog at Tools.dialogs2.EditDialog. GenerateDocumentPanel.selection is being retyped to Document as well. So this listener has to follow, or it won't compile. I could keep a Document2 alias or subclass instead, but that leaves two names for the same document. The panel and the other listeners are switching wholesale, so this one does the same.

Nothing in the logic changes. The early return, the type read, the copy call and the showDialog arguments all stay identical. I still need to check that copyAsTypeFiveChecked now returns Document. The sibling listeners (invoice, delivery note, correction, offer, copy) and the panel get the same two-import swap. A test should pin down two things. With a non-null selection, the order button produces a type 5 Document opened in InvoiceDocumentEditor. With records set, generateFromRecords takes over instead.